In GearManager, the local variables holding requirement data in checkUpgrade and checkLearn are spelled "requets", a misspelling of "requests". It hurts readability and makes searching the code harder. Rename them so the spelling is right, with behaviour exactly the same. The change is purely cosmetic.

checkUpgrade reads the "upgradeReq" array from the gear data into a local named requets. It compares the level against getMaxLevel of that array, returning 5 when the maximum is reached. Otherwise it takes the entry at level - 1 and passes it to checkRequirements. checkLearn does the same kind of thing with the "learnReq" object, reading ownerLevel, money and exp from it. In both methods the local is misspelled. The cost is small but real: anyone grepping for "requests" misses these spots, and the typo looks careless.

The fix is a plain rename to requests in both methods, touching every use and nothing else. Each variable is local, so no callers or other files are affected. I keep the keys "upgradeReq" and "learnReq", the return codes and the level - 1 indexing exactly as they are. There is no new behaviour for a test to pin down. The only check needed is that the class still compiles and that any existing tests of checkUpgrade and checkLearn return the same codes.